In the daily routine settings and in the learning reminder pop-up on the island, the time picker can leave the chosen reminder time sitting under one of its fading edges. There it is washed out and hard to read, so users cannot easily tell which time they set. The chosen time should always appear in the clear middle of the picker, between the fades, both when the picker first opens and after the user picks a time.

Today `TimePickerView.select` calls `smoothScrollToPosition` or `scrollToPosition`. Those only bring the chosen item somewhere into the list's bounds. Meanwhile `setGradientSize` makes `startGradient` and `endGradient` each a quarter of the picker's width and draws them over the list. So the item can land at the very edge, under a fade. My fix is to give the recycler view horizontal padding of the same quarter on each side. Then I scroll the chosen position to offset 0 with `scrollToPositionWithOffset`, which puts it right after the start padding and so just past the start fade. When animating, I `smoothScrollBy` the difference between the shown view's left and the padding. If the view isn't laid out yet, I fall back to the instant offset scroll. The width is known only once `setGradientSize` runs, so at that point it has to re-run `select` for any existing selection. Tuning the fade alpha instead would not make the time readable.

The test should pin down geometry rather than pixels. In window coordinates, the selected cell must be shown, its left must be at or after the start gradient's right edge, and its right must be at or before the end gradient's left edge. I'll put this check in a public static helper on `SettingsTest`. The reopened daily routine screen uses it, and the island's learning reminder pop-up test reuses it.